In `MessageRestoreFragment`'s cell view holder, `toggleCellChecked` works on two locals named `c1` and `e1` for the cell and its group. The names say nothing about what they hold, which makes the checkbox logic hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Right now `toggleCellChecked` makes sure `cell` and the holder's `group` are non-null, then copies them into `c1` and `e1`. It writes the checkbox state into `e1.checkedStates` at `cellIndex` and tells the adapter through `setCellChecked`. Then, only when `checkedStates.size` equals `items.size`, it sets `expanded` to whether every entry is true. Code working on a group that is read through an opaque `e1` is easy to misread, and that matters near the comment about the group checkbox being bound to `expanded`. I'll rename them to `cellItem` and `cellGroup`. Those names tell the cell apart from its group and don't clash with the `cell` and `group` properties they copy.

This is a rename only. The null checks, the `!!` copies into locals, the equality check on the sizes and the count comparison all stay as they are. The locals are needed because Kotlin can't smart-cast the mutable properties, so I'm not getting rid of them. No other file uses these locals, so nothing else has to change. Existing behaviour tests for checking and unchecking cells should pass unchanged.